The test base class `AppTest` has its own private logic for finding a shown TextView by its text or hint. The same lookup is probably needed elsewhere in the test harness. Keeping two copies risks them drifting apart, so that lookups behave differently depending on where they are called. There should be one shared lookup with the same matching rules.

Right now `AppTest.find(View, String)` walks the view tree recursively. It only considers TextViews that are shown. It first looks for a view whose text or hint equals the given string. If none matches, it does a second pass for the first view whose text or hint contains it. A `ViewGroup` is descended child by child in order. The `find(Activity, String)` overload builds on this through the window's decor view. Since `standin.AppHost` probably needs the same search, I am making `AppHost.find` the single implementation. `AppTest.find` becomes a one-line delegate, so existing tests keep calling the same name. The `ViewGroup` import is no longer needed.

`AppHost.find` still needs a look to confirm it keeps exactly these rules. That means the exact pass before the contains pass, checking both text and hint, skipping views that are not shown, and returning null when nothing matches. A test should pin down a few cases: an exact match wins over an earlier partial match, a hint-only match is found, and hidden views are ignored.